The interface CycleDocument and its nested Cycle type each resolve their SchemaType through a cached Class held in a static field on CycleDocumentClasses. These fields currently have long names built from dollar signs and the full package path. The names are hard to read, easy to mistype and don't fit ordinary Java naming. They should have short, plain camel-case names, with the same lazy loading and type resolution as before. The sibling Message and Content document holders should follow the same convention.

Today the `type` constant on CycleDocument calls `XmlBeans.typeSystemForClassLoader`. The class loader it passes comes from a Class cached in `CycleDocumentClasses.class$output$config$CycleDocument`: if the field is null, it is filled via `CycleDocumentClasses.loadClass("output.config.CycleDocument")`. It then resolves the handle "cyclef40ddoctype" in the type system named "schemaorg_apache_xmlbeans.system.sB306F76955BBBE40C4494FBD5114803E". The nested Cycle interface does the same with `class$output$config$CycleDocument$Cycle`, the class name "output.config.CycleDocument$Cycle" and the handle "cycle556felemtype". The logic is fine. The issue is only the field names, which spell out the package with dollar separators and make these long one-line expressions hard to scan.

I'll rename the two static fields on CycleDocumentClasses to `cycleDocumentClass` and `cycleClass`, and update every read and write in both initializers. I'm keeping the null-check-then-assign expression rather than restructuring it into a helper method or a plain class literal. That keeps the behaviour identical: the same lazy caching, the same `loadClass` strings, the same type-system name and handles. The strings passed to `loadClass` must stay as they are, including the `$Cycle` binary name, because that is how the nested class is actually looked up. The handles must stay too, since they have to match entries in the compiled type system.

The holder classes are package-private, so these fields are probably referenced only here, but I should search the package for any other use of the old names. MessageDocumentClasses and ContentDocumentClasses get the matching renames (`messageDocumentClass`/`messageClass`, `contentDocumentClass`/`contentClass`) together with their interfaces, so the convention stays consistent. A test should load `CycleDocument.type` and `CycleDocument.Cycle.type`, check that both are non-null, and check that the cached fields are populated afterwards.